The progress exercise model uses vague field names such as completed, warmedUp, order, reps, loads and difficulty, which no longer match what the sync layer stores in them. The fields should be renamed after the API concepts they carry, so readers stop misreading them.

In ProgressExerciseSetPropertyViewHolder.createSetRow, the first repetitions row (type === Type.REPETITIONS and i == 0) gets a small top margin when f!!.data.completed is true. That name misleads. The sync repository fills that flag from exercise.counterWeights, so the margin really depends on whether the exercise tracks weights. ProgressTrainingExercise now renames completed to counterWeights, warmedUp to counterRepetitions, and the other fields to match the API. This view holder has to follow, or it stops compiling.

The fix is a straight rename. I keep BooleanUtils.isTrue, so a null flag still gets no margin, and I leave the margin logic alone. I also reword the comment so it names counterWeights instead of "completed". There are two ways to get this wrong: picking counterRepetitions because the row is a repetitions row, or keeping the old wording. I should look at where data comes from, because it is probably this same exercise class. A test should check that only row 0 of the repetitions type gets the margin, only when counterWeights is true, and that a null or false value gets none.